The Mesh fields read by the renderers have misleading names. `enabled` actually switches back-face culling, `smooth` marks a mesh as double-sided, `scene` points to the parent object and `shaderIndex` holds a shading type. Anyone working on shaders has to keep decoding these meanings. I want the fields named for what they do, and every renderer that reads them updated to match, with rendering behaviour left unchanged.

In `Rasterizer`, the per-face loop transforms each face normal by `mesh.scene.localMatrix`. When `mesh.enabled || mesh.smooth` holds, it sums the three transformed vertex positions and dots that sum with the normal. A positive result means the face points away from the viewer. The face is then skipped if `enabled` is set; otherwise it is marked with `backFacing = 1`. So `enabled` really means hidden-face removal and `smooth` means the mesh is drawn double-sided. `attachScene` writes the priority into `shaderIndex`, which really selects the shade type. The names hide the logic, so I am renaming the fields: `hiddenFaceRemoval`, `doubleSided`, `parent` and `shadeType`.

I am changing names only, not adding accessors or flags. The conditions keep their exact form, including the `> 0.0f` comparison and the order in which `continue` and backFacing are chosen. The Mesh declarations and every reader must change together, or the build breaks. `CEnvironment`, `TriangleRasterizer` and `CTextureEnv` need the same renames. In those files `dirty` becomes `flatSurfaceDetermination`, the per-vertex colour buffers and the light fields get clearer names, and `index` becomes `textureEnvBlendType`. Other renderers and any code that sets these fields probably need a look as well. A test should render a mesh with each combination of the culling and double-sided settings and confirm the output matches what it was before the renaming.